The first-layer consent panel no longer builds against the current first-layer view model. It reads the title and closable flag through a `content` property that the layer settings do not have, asks for the link set that the view model keeps private, and binds message links to an `onHtmlLinkClick` handler that does not exist. The panel should build again and keep showing the same header, close button and message. Links in the message text should reach the view model's link-type handling, so that tapping them accepts, denies or opens a link as intended.

Right now `ConsentPanelView` reads `settings.content.title` and `settings.content.isClosable` in four places: the `title` value, the title text, the close-icon branch and the `hasHeaderRow` check. The view model's `layerSettings` is a `k0_2`, and its header settings live in the `b` field. The view model already treats `b` as `PredefinedUIFirstLayerHeaderSettings`, so `b` is probably where title and `isClosable` sit. I'll point every one of those reads at `settings.b` and keep the `== true` comparison on the nullable `isClosable`. A null flag then still counts as not closable, and a missing title with no close flag still yields no header row.

The message view passes `viewModel::onHtmlLinkClick` to `t(...)`. The view model's actual entry point for link types is `handleButtonAction`, which now takes a `PredefinedUIHtmlLinkType` and dispatches on ordinal: 0 accepts all, 1 denies all, 2 opens the link with no index. I'll bind that instead of adding a second handler, so the view model keeps one path for link actions. That path depends on the ordinal order of the enum, and a test should pin it down.

The view also reads `viewModel.linkSet.value`, so `linkSet` has to stop being private in the view model. The view model's constructor is being made internal, and I'll do the same for `ConsentPanelView` so both are built only inside the module. I still need to check the other callers that construct the panel or the view model. Tests should cover three things. The header row appears for a title alone and for a closable flag alone. A null `isClosable` shows no close icon. A message link with each link type triggers the matching action.